Our callbacks and composable lambdas return or pass a local `UnitResult.INSTANCE` where the Kotlin side expects the real `kotlin.Unit` singleton. Callers that check for Unit by identity or type can misbehave. Every such place should produce the genuine Kotlin Unit instead.

`BlockInvoker.invoke` forwards its captured fields and the composer to `AskBlocks.askBlock`. It then returns `UnitResult.INSTANCE` as the Object result that `Function2` requires. The comment there says the Unit singleton stands for "no value", so the intent is already Kotlin's Unit. The local type only resembles it. Kotlin code that compares against `Unit.INSTANCE`, or casts the result to `Unit`, probably gets a different object. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE`, which is the smallest faithful fix. Adapting `UnitResult` so it can stand in would not make the objects identical.

The same swap is needed everywhere `UnitResult` appears. That covers returns from other `Function2` and `Function0` lambdas, and locals typed `UnitResult` that become `Unit`. It also covers arguments such as the `resumeWith` call in `CancellableResumer`, the `completedOf` calls in `CameraSensorProvider`, and the effect key in `ComposeAnimationDefaults`. Header comments that name `UnitResult` get updated too. Whether `UnitResult` can be deleted afterwards still needs a check. A test should assert that `invoke` returns an object identical to `kotlin.Unit.INSTANCE`.